When the in-app notifications list has no entries, the empty-state row shows the generic "not available" string. That reads like an error or a missing feature instead of an empty inbox. It should tell the user plainly that there are no notifications yet.

The screen builds a LazyColumn. When loading has failed it puts an error row on top, and when rows is empty and the state is not Loading it adds one ListItem with R.string.common_not_available. So an account that simply has no notifications sees wording that suggests something is broken or unsupported. The same empty row also shows under a load error, where "not available" blurs with the error text above it. The real gap is the wording: no existing resource says "no notifications". Reusing another common string would mislabel it again, as common_done did on dialog dismiss buttons elsewhere.

I'll put the literal "No notifications yet" in the empty branch and leave its condition as it is. This copies the hard-coded "Cancel" used in the other dialogs, so it is probably not localized until a resource exists. A test should open the screen with no stored notifications, wait past Loading, and assert that this text is present and the old string is absent.